FileUtil breaks on two kinds of paths. A bare file name with no directory part makes createFile and saveFile fail, and renameFile needs to handle it too. A parent that can never be created, such as a path under an existing regular file, makes createFile and saveFile hang forever. These calls should work for bare names and fail cleanly for bad parents.

Today createFile and saveFile take getParentFile() of the path as given. For a bare name like "fileutil-bare.tmp" that is null, so the exists call throws. Each also retries mkdirs in a while loop until the parent exists. When the parent sits under a regular file, mkdirs never succeeds and the loop spins forever. I will resolve the absolute file before asking for its parent, so a bare name gets the working directory as its parent. I will also call mkdirs once, guarded by an if, and let createNewFile report the failure. Retrying cannot help here. In saveFile's catch, the streams also need closing. renameFile probably needs a similar look for bare names and for a missing source.

The test needs a timeout so a hang shows up as a failure. It should cover several cases. A bare name must round-trip through createFile, saveFile and renameFile. createFile under a regular file must return, and saveFile there must return false. Renaming a missing source onto an existing file must return false and leave that file's content intact.